The in-app update dialog's binding field has an unclear, numbered name, `binding20`, which makes the click handler that hides the achieved-win title and disables both buttons hard to read. The field should carry a plain, descriptive name everywhere it is used, with no change in behaviour, so the dialog code is easier to follow and maintain.

The click listener, after invoking the optional `actionCallback`, reads the dialog's `binding20` field three separate times. Before each use it null-checks it with `Intrinsics.checkNotNull`. It then hides `achievedWinTitle` with `ViewUtils.setVisible(textView, false)` and disables the `divider` and `quitButton` buttons. The numbered name tells a reader nothing, and the comment "Throws if binding20 is null" repeats that unclear name. I'm renaming the field to `binding` on the dialog class.

I could pull the three reads into one local and check it once. But that changes the null-check pattern, and the goal here is a pure rename, so I'm leaving the repeated reads and checks exactly as they are. The field declaration and every other reference to `binding20` in the dialog, and probably elsewhere in the project, have to change together or the code won't compile. The comment that still names `binding20` should be updated too. A test should confirm that clicking still hides the title and disables both buttons, and that a null binding still throws as before.